While a hailed ride is running, the screen title shows the raw internal identifier of the service state instead of the readable Chinese label riders should see, such as 待接驾, 待出发 or 行程中. The end-to-end test for calling a car from home only checks that the driver appears and that the rider lands on the order detail, so it never catches this. The test should also prove that the rider can see when a taken ride is still free to cancel, and that dismissing that prompt lets the trip continue.

Today OnlineRunActivity sets the title from the service-state enum's name, which is the Kotlin constant identifier, not the display text. The enum already exposes getName() for the label, so the fix is to call that instead. I keep the change at that one call rather than building a mapping in the activity, because the enum is where the label already lives.

The test in carCalledFromHomeIsFollowedByHeartbeatToItsDetail moves too fast to see any middle state. I set the stub server's phase length to 5 seconds through the stub.server.phaseSeconds system property, so each state stays long enough to read the title and to open the cancel popup while the ride is still free to cancel. The waits grow to match: 10 seconds for the driver to show, 5 for 待接驾, 10 each for 待出发 and 行程中, and 20 for the hand-off to OnlineOrderDetail. The existing checks stay: the orderNo carried to the detail, the completed serviceState, and that the run screen is finishing.

For cancelling, I tap online_take_cancel and wait until the latest popup is an OnlineCancelPopup. The free deadline is one phase after the driver takes the ride, which is placeTime plus 10 seconds, shown as HH:mm. I compute it from the stored placeTime rather than the clock, so the expected text matches what the app shows. It can still break if the app works from a different base time and the deadline falls across a minute change. Then I tap popup_online_cancel_cancel and check that the title moves on, which proves that backing out does not cancel the ride. The charter order test gets a matching check for its own cancel-rule text.